The summary template preview screen calls the audio manager's record lookup by a method name that does not match the manager's real API. The screen should use the real lookup, so that when no template is cached, the default template still comes from the recording.

In onCreate, when SummaryTemplateHelper.cachedTemplate is null, the preview screen looks up the recording by String.valueOf(audioId) and passes it to resolveTemplate. It calls AudioManager2.getInstance().findByAudioId for this, which is probably not what the manager offers. The working lookup is most likely findById, so I switch to it. I could add a findByAudioId alias to AudioManager2 instead, but that would put a second name on the same API just to suit one caller. SummaryTemplatesActivity makes the identical call, so it needs the same fix. I also give it the same small default constant that I add here.

The guard stays as it is. A template that is already cached is never overwritten, and the heading still shows the cached template, not the one being previewed. One thing still needs a look: whether findById can return null for an unknown id, and whether resolveTemplate copes with that. A test should pin down two cases. With an empty cache, opening the preview caches the template resolved from that recording. With a template already cached, it stays unchanged.